`executeRequestForResult` in `TypedHolder` does not build. Inside the method, the fully qualified reference to `request.TypedRequest.BASE_URL` cannot be resolved. The method should compile and send the request as intended: base URL plus the request's path segments, its query parameters when present, and its HTTP method. The suspending HTTP call path cannot be used until this is fixed.

The method takes a parameter named `request` of type `request.TypedRequest`. It then starts the URL with `okhttp3.HttpUrl.get(request.TypedRequest.BASE_URL)`. In Java, a local variable or parameter in scope hides a package of the same name when a qualified name is resolved. So `request.TypedRequest` is read as a member access on the parameter, not as the class in the `request` package, and the build fails. The later uses of `request.path`, `request.queries` and `request.method` are fine on their own. The clash is the constant lookup.

I could keep the parameter name and reach the constant another way, such as importing `TypedRequest` and writing it unqualified. But this code spells out fully qualified names for most types (`okhttp3.`, `kotlin.coroutines.`, `network.HttpResult`). Renaming the parameter to `typedRequest` fixes the clash where it happens and matches that style. Renaming a Java parameter leaves the signature callers bind to unchanged. Callers in other files probably need no edit, though that is worth a quick check. Every use of the parameter (path, queries loop, method name) must switch to the new name, or those references no longer resolve. The null check on `queries` stays. A test should pin down that the outgoing `okhttp3.Request` URL is `BASE_URL` with the path segments appended, carries each query entry, and uses `method.name()`.